The theme toggle test in ConnectFragmentTest interferes with the other tests in the run. Switching night mode makes AppCompat recreate every activity it still holds, including activities left over from earlier tests, instead of only the one under test. The test also leaves the process-wide default night mode on light, so later tests start in the wrong theme. The toggle test should act on its own activity only, and it should put the default night mode back to dark when it finishes so later tests run in a clean state.

Right now themeToggleRecreatesTheAppInLightWithTheReveal starts the fragment, clicks theme_toggle, idles the main looper for a second, and checks that dark mode is off, the recreated activity's uiMode is UI_MODE_NIGHT_NO, and ThemeSwitcher.revealPending is cleared. The toggle goes through AppCompatDelegate's default night mode. That setting is static, and applying it walks the delegates AppCompat keeps in its static sActivityDelegates collection. Under Robolectric, activities from earlier tests in the same process can probably still be in that set. They get recreated as well, which is slow and unpredictable, and the light default carries over into the following tests.

My plan is a static helper, onlyThisFollowsNightMode(AppCompatActivity). It uses reflection to read sActivityDelegates and removes every WeakReference whose referent is not the given activity's delegate. Cleared references go too, since a null referent never equals the delegate. I would prefer a public API, but AppCompat offers no way to detach other activities. Finishing the stale controllers would mean tracking them across test classes, and reflection on a private field is the smaller fix inside the test. If AppCompat renames the field, getDeclaredField throws, so the test fails loudly rather than passing by accident.

The helper runs in two places. I call it before the click so that only the activity under test is recreated. At the end I call it again on controller.get(), because recreation creates a new activity and delegate, and then I call setDefaultNightMode(MODE_NIGHT_YES) to restore the dark default the next tests expect. Both steps need a throws clause on the test method. Whether later tests really depend on the dark default still needs a check against how the test application applies it.